In the start-date row builder of the main details transformer, the local variable holding the row's main text is named `str`. That name says nothing about what it holds, even though it is reassigned in several branches before it is written to `model.mainText`. It should carry a descriptive name so the method is easier to read and maintain. Behavior must not change.

The method starts with the schedule group's label string, from `scheduleGroupHelper.getLabelRes(group)`, in a var called `str`. When the start is not "now", it changes that value. With `showFullDate` it replaces it with the full date-time including the year. For today or tomorrow it appends ", " plus the time. Otherwise it appends " / " plus the short date-time. The result becomes `model.mainText`. Because the same var is reassigned across these branches, a generic name like `str` makes it hard to tell what the final value means. I'm renaming it to `startDateText`, which says that it is the text shown for the start date.

This is purely a rename of a method-local variable. Every read and write moves to the new name together, and the formatter calls, separators and the `targetDate!!` usages stay exactly as they are. Nothing outside the method can reference a local, so no other file needs to change. Existing tests on `mainText` output for the now, full-date, today/tomorrow and other-date cases should keep passing unchanged. No new test is needed.